The hand-maintained JiBX binding classes for the farelogix NDC types (FareReferenceKey and its siblings) are out of step with the JiBX runtime contract they are used with. Text content is written through a context call that no longer fits, and the classes lack the class-name accessor the IMarshallable contract probably expects. Marshalling these types should work against the current runtime.

Today the static JiBX_farelogix_ndc_marshal_1_0 helper in FareReferenceKey pushes the object, writes its text with ctx.writeContent(obj.getString()), and pops it. The instance marshal method looks up the marshaller by the literal "com.evtavan.farelogix.ndc.FareReferenceKey". What the runtime probably wants instead is the content(...) call on MarshallingContext for element text, plus a JiBX_className() method on each IMarshallable that returns the fully qualified class name. I'll switch to ctx.content and add JiBX_className returning that same literal, so it matches the getMarshaller lookup key.

This can't stay local to one class. Every sibling binding class (AirportCode, DepartureCode, ArrivalCode, OrderIDType, ImageID, SecurityType and the others) needs the same two edits. Where the helper sits in a nested class, JiBX_className goes on the outer type. Some sibling comments note that the text is written without a null check. Whether content() tolerates null still needs a look. A test should marshal a FareReferenceKey with a set string, assert the element text, and assert that JiBX_className equals the marshaller key.